In the avatar/profile editing screen, the calls that broadcast profile updates and close the nickname dialog use opaque method names (`EventBus.f().q(...)`, `nicknameDialog.s()`). They don't match the library APIs the rest of the app is moving to. Readers can't tell what these lines do. Use the library's named methods without changing behaviour.

Today `EditAvatarFragment` observes the rename result and the profile-update result. It posts a `UserInfoEvent` through `EventBus.f().q(...)`, and after a rename it closes the dialog with `nicknameDialog.s()`. Judging by context, `f()` is probably the default bus accessor, `q` is the post, and `s()` is the dismiss. I still need to confirm that against the EventBus and dialog classes, because nothing in these names says so. Other screens are getting the same cleanup. `ForgetPassWordActivity`, `RegisterActivity` and `EditInfoActivity` switch to `EventBus.getDefault().post(...)`, and `EditInfoActivity` also switches to `nickNameDialog.dismiss()`. This fragment should follow the same pattern.

The fix is a one-to-one rename: `getDefault()`, `post`, `dismiss`. Event contents and ordering stay as they are. The bean's `rename_card_number` is still updated before the event is posted. The dialog still closes after the event, and the update-info event still fires before the screen closes, as its comment requires. A wrapper or helper isn't worth it, since the other screens use the library calls directly. A test should check that a successful rename posts one `UserInfoEvent` carrying the new nickname, card count and gold, and then dismisses the dialog. It should also check that a profile update posts sign, avatar and background before the screen closes.